MessageSendAction and the other small UI action classes implement an unclearly named q5.a_2 callback whose single method is called a(). They should be ordinary Kotlin no-argument function values. Kotlin and Java callers can then pass and call them directly, and the code reads clearly.

MessageSendAction currently implements q5.a_2 and overrides a(). That method chooses by kind: 0 sends the queued message through WhatsApp, 1 sends it by SMS, and any other value only marks it sent. The interface name says nothing, and a Kotlin API that expects a () -> Unit cannot take the object unless something adapts it. The class already returns Unit.INSTANCE as an Object, which is the shape kotlin.jvm.functions.Function0 has. So I will implement Function0 and rename a() to invoke(). I prefer that to keeping q5.a_2 and adding a thin wrapper, since a wrapper leaves the unclear type in place.

The body stays as it is. The same swap has to happen in the sibling action classes: InsideCallable, DoorActionTask, CheckInTask, ShareAction, DriveBackupAction, CheckInAction and the others. Every call site that invokes .a() or stores these objects as q5.a_2 still needs a check, and q5.a_2 can go once nothing uses it. A test should confirm that invoke() runs the same branch for each kind and returns Unit.INSTANCE.